Lint and compiler warnings are cluttering the fragment code. The standings list casts an Activity to Context when loading the sponsor image, which is redundant. That leaves an import that exists only for the cast. The code should read cleanly and produce no redundant-cast or unused-import warnings, with behaviour unchanged.

When the standings list fragment builds its footer, it takes the team from the TeamTabsActivity state. It then calls CalendarUtils.loadSponsorImage, passing the activity explicitly cast to Context. Activity already is a Context, so the cast does nothing, and the IDE flags it as redundant. The android.content.Context import seems to exist only for that cast. Once the cast goes, the import becomes unused and should go with it. Dropping both changes no behaviour: the same object is passed, the null check on team still picks tableSponsor or null, and the trailing false argument stays.

The same cleanup pass covers related warnings elsewhere. PagerFragment's destroyItem fetches a Bitmap into a local that is never used, and SquadMembersFragment declares a listener variable only to assign a lambda to it. I'm inlining those rather than suppressing the warnings. No new test is needed. The build should compile without these warnings, and the sponsor footer should still load as before.